A user's profile that comes back from the local user-information table can be wrong, even though it was saved correctly. Phone numbers are truncated or garbled, birthdays come back as nonsense dates, and a weight with a fractional part, such as 62.5, is returned as a whole number. The bug shows up whenever the stored profile is read back, for example after restarting the app. What is wanted is that phone, birthday and weight read from the database match exactly what the user bean holds and what was written, so the profile stays accurate across sessions.

The query method in DBMUserInformation moves to the first row and builds a User from the cursor one column at a time. It reads PHONE and BIRTHDAY with cursor.getInt and WEIGHT with getInt as well. The User bean, however, declares phone and birthday as long and weight as float, with setters to match. Because an int widens implicitly to both long and float, this still compiles, and that is why it went unnoticed. At runtime getInt truncates the stored value to 32 bits. An eleven-digit phone number, or a birthday that is a millisecond timestamp, cannot fit in an int and comes back as garbage. Weight loses its fraction entirely.

The fix is to read each column with the accessor that matches the setter's parameter type: getLong for PHONE and BIRTHDAY, and getFloat for WEIGHT. I considered changing the bean to store ints instead, but that is the wrong direction. The bean is the backend's description of the user, and it is also Java-serialised into preferences, so its field types should stay as they are. The reader should adapt to it. The other columns are all int or String both in the bean and in the reads, so they need no change.

What still needs checking is the write side. The insert/update path probably puts these values into ContentValues, and the column affinities in DatabaseHelper should be confirmed to be INTEGER for phone and birthday and REAL for weight. If weight is currently declared INTEGER, SQLite will keep a fractional value as REAL anyway, but the declaration is worth correcting. A test should store a user whose phone is larger than Integer.MAX_VALUE, whose birthday is a millisecond timestamp, and whose weight has a fractional part, then query that user back and assert that all three values are equal to what was stored.